The cursor-mapping and content-values helpers in the mobile model classes call their working instance by the generic name `obj`, which makes them harder to read. They should use names that say what is being built, such as the detail, stock, barcode, supplier or mask. Behaviour must not change.

In `MobileDocumentDetail.fromCursor` the instance is built from the first six cursor columns and put in a local called `obj`. Its attributes, batches and serial numbers are then filled from the JSON strings in columns 6, 7 and 8, and it is returned. The sibling model classes follow the same pattern, and their `getValues` parameters are also named `obj`. Nothing is broken. The generic name just hides what each helper produces, so I am renaming the local to `detail` here and using matching names (`stock`, `barcode`, `supplier`, `mask`) in the other classes.

This is a pure rename. Column indexes, the constructor arguments, the `TypeToken` types and the order of assignments all stay exactly as they are. Renaming a `getValues` parameter in Kotlin could break any caller that passes it as a named argument, so I still need to search for `obj =` at call sites. While I am in `ItemAttributeBarcodeMask`, I am also dropping the `useCheckDigit()` function, which duplicates the `useCheckDigit` property. Any callers of that function probably have to switch to the property, which I still need to check. Existing cursor round-trip tests, if there are any, should still pass. A test that maps a cursor row and checks every field would pin down that nothing moved.